Several repository flows crash when they run. Collecting them can fail with a flow invariant error ("emission from another coroutine") instead of delivering data. This hits the home screen, the news list by category, the local article lookups, notification settings, announcements and splash personalisation. The cause is that these flows produce values from inside an IO context switch. Each flow should emit the same values it is meant to emit today, such as the cached fallback or empty lists, without violating flow rules. Callers should not have to change how they collect.

In this repository, fetchers such as the English and Myanmar by-category calls are built with the plain `flow {}` builder. They do their work inside `withContext(Dispatchers.IO)`. In `dbEnglishArticlesByCategory` and `dbMyanmarArticlesByCategory`, the catch branch calls `emit(emptyList())` while still inside that IO block. A `flow {}` collector requires every emission to come from the collecting coroutine's context, so that path throws an IllegalStateException instead of emitting. The same pattern is worse in the sibling repositories: home, notification and splash call `emit` for their main result inside `withContext`, so the normal success path breaks, not only an error path. In this file the network fetchers emit after the IO block returns, which is legal. Other parts of those functions probably still need a look, and I want one consistent builder across the repositories anyway.

The textbook fix for `flow {}` is to drop `withContext` and add `flowOn(Dispatchers.IO)`. That means restructuring every function, and in some of them it would also move the final cache read or fallback logic onto a different dispatcher. `channelFlow` keeps each function's body almost unchanged. Its `send` is a suspend call on a channel, so it may be called from any coroutine or context, including inside `withContext`. So I am swapping the builder to `channelFlow`, replacing `emit` with `send`, and importing `kotlinx.coroutines.flow.channelFlow`. The `flow` import stays because `dbEnglishBookmark` and others still use `flow {}` correctly.

Some edge cases need care. `channelFlow` buffers, so a value can be produced before the collector asks for it. For one-shot fetches that is harmless. Exceptions thrown inside the block still close the channel and reach the collector, so the AppException rethrows in the home repository behave as before. Combining with `zip` in the home repository also still works. Separately, in the db lookups the catch branch sends an empty list and then the trailing `send(result)` runs too. That path deserves its own look rather than being folded into this change.

Tests should collect each converted flow and check a few things. The dao throwing inside the IO block must not produce an IllegalStateException. A successful network response must emit `response.data`. A failed call in the by-category fetchers must fall back to `db.articleDao()` rows, or an empty docs list when the cache returns null. The notification and announcement flows need the same check, because their success path used to emit inside the IO block.